The server start integration test drives many jobs through /process as admin: city, person, person relation, bank connection, company, task, business, business product, payment, ticket, communication, campaign, employee and user. Two services have no coverage there: knowledge entries and marketing actions. A broken create or load on either can ship unnoticed. I want the test to create and reload a knowledge entry, including a lookup by its identifier, and a marketing action that belongs to a new campaign. It should check the defaults each service fills in and confirm that the saved values come back unchanged.

Today the integration test starts the server the way the README does and calls process services over HTTP through ExampleClient.call with admin credentials. Each covered job follows the same pattern: prepareCreate with a form param, fill in the required fields, call create with the AbstractFormData signature, then load by key and compare fields. The class comment lists the covered jobs. Neither IKnowledgeProcessService nor IActionProcessService appears in it, so their defaults and persistence are not exercised end to end.

For knowledge, I start with prepareCreate on an empty KnowledgeFormParam. A new entry should be active and should have a max validity period of 12, which is months and is probably seeded. ValidFrom should be set, and validTo should come after it. I don't want to pin exact dates, because they depend on the current time. Checking the ordering is enough. The link identifier must be unique across runs, so I build it from System.nanoTime() with a "faq-" prefix. I set admin (UserKey 2) as the responsible user, create the entry, and load it by key. The test should check the identifier, responsible, active flag, and owner against the prepared owner, and it should check that a global key exists. The service also supports loading without a key, by identifier. I exercise that path by passing the identifier upper-cased. This pins down that the lookup ignores case and that it returns the same key along with the originally stored identifier.

For actions, the action needs a parent campaign. I create a fresh campaign through ICampaignProcessService and reuse the pattern from the existing campaign test. Then I call prepareCreate with an ActionFormParam that carries the campaign key. The expected defaults are status PlannedCode, the campaign field set to the new campaign, responsible admin taken from the campaign, and a start date that is present. I assert the start date with assertNotNull only, not as an exact value.

An action cannot be saved without an output type. I set an ActionOutputType built with false, CommunicationKeyDescriptor.INSTANCE and the e-mail message channel uid. That represents an e-mail communication to each recipient. After create and load I check the name, status, campaign, responsible, and that the output type reports isCommunication with the e-mail channel uid. That round trip matters because the output type is a composite value, and its serialization through /process is easy to get wrong.

Choosing this approach over others the code suggests: I could fold these checks into the existing campaign test. But the separate @Test methods in this class each create their own data, and keeping them independent keeps failures readable. Generated unique values avoid collisions if the database persists between runs. The campaign name repeats across runs, but campaign names probably aren't unique. I should confirm that against the campaign test, which already uses plain names.

Other required changes: the imports for the action and knowledge shared classes and for CommunicationKeyDescriptor, plus updating the class Javadoc to mention the marketing action and knowledge jobs. MessageChannelCodeType is probably already imported by the communication test, so I need to check that before adding it. No production code changes are needed.